Logging helpers for network responses and lists are awkward to call. Network-response printing is a free function that takes the bean as an argument rather than reading naturally off the response. The list logger's label parameter is called `msg`, which is unclear about what it describes. The goal is clearer, more idiomatic call sites, with this view model updated to match the reworked logging API.

Right now HomeForumViewModel logs each label response by passing the bean into printNetWorkInfo(bean) after checking success. It also logs local and saved tab lists through FormatLog.dList with a `msg` argument, in the DataStore collector and in the save path. The logging utilities are being reshaped. printNetWorkInfo becomes an extension on the response bean, and dList's label parameter is renamed to `descriptor`. That means every call site here stops compiling until it is adjusted. I'm switching to bean.printNetWorkInfo() in both request paths and to `descriptor =` in both dList calls. I considered keeping an overload or a deprecated `msg` parameter, but that would leave two spellings of the same call. Updating callers directly is cleaner.

The behaviour should stay the same. The extension should print the same information as the old free function, and the renamed argument is still only a label. I still need to check that the extension's receiver type covers the bean types used in both request paths, and search the project for any other printNetWorkInfo or dList callers using `msg`. A quick test or manual run should confirm the logs still appear, with the "local label" and "保存标签" descriptors, in the same places as before.